Across the app, the code that wires up views still casts every findViewById result explicitly, for example (EditText) or (RelativeLayout). In the input dialog's init method all fourteen view lookups look like this, and the same pattern repeats in activities, fragments, other dialogs and view holders. The casts are redundant noise: the IDE and lint flag them, they bloat the setup code, and they make a mistyped field harder to spot. We want these lookups to read cleanly without the casts, while every field ends up with exactly the same view as before and behavior is unchanged.

In InputDialog.init, after initDialog inflates live_input_dialog_layout, each field is assigned from mDialog.findViewById with an explicit cast to its declared type: MaxHeightWebView, RadioGroup, LinearLayout, RelativeLayout, ImageView, RadioButton, TabLayout, RecyclerView and EditText. These casts date from when findViewById returned a plain View. Now that the lookup is generic and infers its return type from the assignment target, the casts say nothing the field declaration doesn't already say. So the cleanup is just dropping them. The assignment's target type drives inference, and the runtime check still happens. A wrong type in the layout still fails with a ClassCastException at the assignment, exactly as before.

I considered view binding or a binding library, which the repeated lookups might suggest. But that changes how layouts are accessed across the project and is a much bigger change than the lint complaint calls for. The same mechanical edit fits the other places too: LocalAudioActivity and its AudioViewHolder, RechargeFragment, ModifyPhoneDialog (including the needless (View) casts on line1..line6), NewRegisterActivity, and probably more. Order of assignments stays the same, which matters in ModifyPhoneDialog because line1 is colored right after lookup and the view lists rely on index pairing.

One edge case is where inference has no target type. A lookup passed straight into a method argument, or chained like findViewById(...).setX(), would still need a cast or a typed local, so I should leave any such spots alone rather than strip their casts blindly. Another is a field declared wider than the cast type, where removing the cast would change the checked type. I still need to look for that in each file, though these fields appear to match their casts. There is no new behavior to test. The meaningful check is that the project compiles and the dialog and screens still open and wire up as before.